The report examination list screen still uses its own names for the paged-list hooks: creating the initial list, receiving loaded data, building the request, showing rows and handling row taps. The other list and loading screens use one shared set of callback names. This screen should follow that same set so its overrides are actually called. Empty results, item taps and the hospital-specific request should keep behaving as they do today.

The fragment overrides `getItems`, `onDataLoaded(Object)`, `buildRequest`, `showItems` and `onItemClick`. The paged list base class and the sibling screens are moving to one vocabulary: `createListData`, `onLoadFinish`, `createRequestListener`, `onListLoaded` and `onListItemClick`. If I leave this fragment alone, its overrides stop matching the base class. Then either the build fails on `@Override`, or the hooks are silently never reached. So I rename each override to its counterpart and keep every body. The load callback now receives a `List` directly, so the cast from `Object` goes away and it simply forwards to `onListLoaded`.

The behaviour has to stay exactly as it is. A null or empty result still shows the no-data toast and still calls super, so stale rows are cleared. A row tap still calls super first and navigates only when `isItemClickEnabled()`. The request still sends fydm as 0 only for hospital id 641. I also update the comment that names the old callback. A test should load an empty result and check that the toast appears and the list is cleared. It should load real rows and check that tapping one navigates with the right model. It should also check that a tap does nothing while item clicks are disabled.